In LevelSelectMenu, the local variables in buildItems and in the method that updates the selection highlight have names such as localH, localC, localC1, localI and localB. These names say nothing about what the variables hold, so the menu-building and highlighting logic is hard to read and review. The variables should have descriptive names that match their roles: the atlas, the texture, the region, the tiled region and the level-select item. Behavior must stay exactly the same, with the same items created, positioned, registered and highlighted.

buildItems pulls two objects out of GameState.getInstance().menuAtlases. Index 1 is cast to the h type and index 0 to c_2. Then, for each of ITEM_COUNT entries, it looks up a region by the level id from MainMenuScene.levelIds. It builds a c from the texture and the region's f/g/d/e values with a 2 by 1 tiling, and wraps the result of r() in a LevelSelectItem. It positions the item from buttonPositionsA, stores it in items, registers it with the scene, and attaches it to the GameScene.LAYER_3 layer. The highlight method walks items and calls e(1) on the entry whose index equals selectedIndex and e(0) on the rest. The locals are called localH, localC, localC1, localI and localB. These names only echo the type letters, and localC next to localC1 is especially easy to mix up.

I'll rename only the locals: atlas, texture, region, tiles and item. I'm deliberately not renaming the single-letter methods (a, f, g, d, e, r, b, c) or the types. Renaming those would touch other classes, and it's unclear what some of them mean. That would be a much wider and riskier edit than a local cleanup. The tiles name reflects the 2, 1 arguments, which I read as a two-frame tiled region. I infer that from the setter e(0)/e(1) switching frames, so the name is a best guess rather than a certainty.

Nothing outside these two methods should need to change, because the renamed identifiers are method-local. The explicit (e) cast on the item stays. A test should confirm that after building, items holds ITEM_COUNT entries at the expected positions. It should also check that the selection update puts exactly the selected entry in state 1 and all others in state 0. Those outcomes should be identical before and after the rename.